Several outline tree edit parts manage their own SWT icon: each keeps an image field, creates it in refreshVisuals, and disposes it in its own removeNotify. The code is copied from class to class, and AtributoTreeEditPart builds a fresh image on every refresh even when the icon has not changed. Icon creation and disposal should live in one shared place, with no leaks and no needless image creation.

Right now EntidadTreeEditPart, RelacionTreeEditPart and AtributoCompuestoTreeEditPart each lazily create a fixed icon through Figuras.createImageDescriptorFor and dispose it in an overridden removeNotify. AtributoTreeEditPart is the odd one. Its icon depends on whether the connector is a simple or composite identifier, so every refreshVisuals call builds a new image and disposes the old one, even when the path is the same. All four share AppAbstractTreeEditPart as a superclass, so I'll move the lifecycle there. A protected helper will take an icon path and remember the image along with the path it came from. It creates a new image only when the path differs, sets it on the widget first, and then disposes the one it replaced. The base removeNotify clears the widget image, disposes the image, resets the remembered path and calls super.

I prefer this to a simple "create once" cache because that would freeze AtributoTreeEditPart's icon after its identifier status changes. Each subclass can then drop its field, its removeNotify override, and its Image and Figuras imports. A test should check three things: a repeated refresh with the same path reuses the same image; switching between the identificador and atributo icons disposes the previous image; and removeNotify leaves nothing undisposed, with a later refresh creating the icon again.